The ad data bean stores the ad's "icon" value under a misspelled name, "incon", which appears in its field, its accessors and its toString output. The name should read "icon" throughout, so the code matches the JSON key "icon" it is filled from and stays easy to read and search.

Right now DateBean keeps the ad's icon text in a field named incon, exposed through setIncon and getIncon, and toString prints "incon=". MwAdList fills it with setIncon(item.optString("icon")), and FlowAdapter reads it back with getIncon() to set flag_tx. The JSON key and the real meaning are both "icon", so the typo is the only thing wrong. I'll rename the field, both accessors and the toString label together rather than adding icon accessors beside the old ones, because keeping the misspelled pair would leave two names for one value.

The bean is Serializable and has no explicit serialVersionUID in the lines I can see. Renaming the field changes its serialized form, so if any serialized DateBean instances are persisted, that probably needs a look. Every caller of setIncon and getIncon has to be updated. MwAdList and FlowAdapter are the ones I know of, and a project-wide search will confirm there are no others. While I'm in FlowAdapter I'll also tidy its parameter names, import Utils, and drop the redundant casts.

A test should build a bean from JSON with an "icon" key, check that getIcon() returns that value, and check that toString contains "icon=".